Our view groups and pages reach their inflated root through an accessor with an unclear numbered name, getRootView2(). The base classes should expose it under a plain, conventional name, and every screen should use that name, so the API reads clearly and only one spelling stays in use.

In PreferenceStockGroupView.onInit, the list view, the current group name TextView and the edit_group click listener are all looked up through getRootView2(). BoardListView, ShareNewsflashView, PrivateStudioView and StockRankingDetailFragment use it the same way. The numbered suffix says nothing about meaning. The base classes, probably BaseViewGroup and BaseStockPage, are being moved to getRootView(), so every caller has to follow or the build breaks. It is a mechanical rename. I keep each findViewById target and cast exactly as it is, and I don't add a forwarding alias, because two names for one root is the confusion I am removing.

I still need to check whether any base class extends an Android View. If one does, getRootView() would override View's own method, which returns the topmost view of the hierarchy, and that would change behaviour. It also has to be the subclass's root, not the window's. Remaining callers in files I haven't changed also need a search. A test should show that each view still resolves its children, attaches its click listeners, and that PrivateStudioView's show and hide still toggle its own visibility.